The form logic compares status codes against bare numbers like 10473, -1403 and 10323. Readers can't tell which failure a check means without searching for it elsewhere, and a mistyped number would fail quietly. The checks should name the error they test, while keeping the same codes and behaviour.

In AllocateLocation the allocation result is checked with `retStatus == 10473`, a code that gets its own message (ERR_PROD_IN_LOC) ahead of the general nonzero branch. The comment is the only thing that says what 10473 means. The same bare-literal style shows up across many forms: -1403 for no rows, 10323, 10468, 11131. The fix is to refer to the named constants in com.belberen.wmd.WMDErrors, here eINT_PRODUCT_WONT_FIT_IN_LOCATION, and import that class. I'm using the shared error class rather than a private static final field in each form, so every form uses one definition and there are no local copies that could drift.

The constant has to keep the value 10473. Otherwise the special branch stops firing and the general nonzero path swallows this failure. That is the case worth checking. The check still runs before the nonzero branch, and the beep and prompt are unchanged. The sibling forms get the same treatment.